In the connection-building code, the regex `Matcher` local uses the one-letter name `m`, and the regex helper that collects match groups does the same. Single-letter names make these methods harder to read and review. Both should use a descriptive name, with behaviour left exactly as it is.

`ConnectionBuilderInternal.build` runs the `TCP` pattern against the description, or sets the matcher to null when the description is null. It throws `ConnectionException` if there is no match. Otherwise it reads group 2 as the port, falling back to `TcpConnection.DEFAULT_ZPL_TCP_PORT` when that group is absent, and group 1 as the host. Each access goes through a variable called `m`. That name tells a reader nothing, and it is easy to lose track of when it appears six times in four lines. I rename it to `matcher`, which matches its type and role. I don't want to extract a helper or restructure the null check, because the goal is readability with no change in behaviour.

The same `m` appears in `RegexUtil.getMatches`, so I rename it there as well to keep the two consistent. The null-description path, the default-port fallback and the error message must all stay the same. The existing tests covering a host with a port, a host without a port, null input and invalid input should pass unchanged, and that confirms nothing has shifted.